On the charge detail screen, the bold styling on the bracketed amount spills one character past the closing "]", and probably crashes when the bracket ends the text. Only the bracketed text should be bold. The activity must also keep getting Hilt injection under the project's current build setup.

In `ChargeDetailActivity`, the bold `CustomTypefaceSpan` starts at `amountIndex`, the opening bracket. It ends at `amountIndex + subtext.length + 2`. The existing comment admits that `subtext` already counts "[", so only the closing "]" is missing from that length. Adding 2 overshoots by one character. That bolds whatever follows the bracket. When "]" is the last character, `setSpan` is probably handed an end past the builder's length and throws. The fix is to add 1 so the span ends just after "]", and to correct the comment to match. I'd rather keep the arithmetic and fix the constant than search for "]" separately, because the slice already defines the range.

The same class also extends `AppCompatActivity` directly under `@AndroidEntryPoint`. Other activities, such as `AppointmentModifyActivity`, are moving to extend their generated `Hilt_` base explicitly. That probably reflects a build setup where Hilt no longer rewrites the superclass, so this activity needs to extend `Hilt_ChargeDetailActivity` too. A test should check that bold covers exactly "[" through "]", including when the bracket closes the string.